The home screen's section renderer no longer matches the card actions interface or the card composables it uses. Those have moved to new names: loading and selection state getters, click and view tracking, extra-page request, retry and refresh, and the "see more" event. The parameters of the pager, list and ad components have been renamed too. As it stands the home sections fail to build against them. I want every section type (banner, ads, big and small cards, horizontal scroll, grid) to work again through the current names, with the same click, impression, retry and refresh behaviour as before.

Today `HomeSections` and `HomeSectionBody` use the old `CardActions` vocabulary. They read state through `isRefreshing()`, `isInitialLoading()`, `selectedPosition()`, `extrasLoading()`, `extrasLists()` and `extrasListsSize()`. They report cards through `clickOnSectionCard` and `impressSectionCard`, they drive extra pages through `shouldLoadExtras` and `reloadExtras`, and the loading row calls `goToNextStep`. The see-more header calls `sendClickSeeMoreEvent`. The composables are called with old parameter names: `homepageComponents`, `cardListener`, `extrasList`, `components`, `promoListener`, `homeExtraContent`, `size`, plus `GoogleAd(linkData = ...)`. The surrounding components have moved on. `PagerSection` now takes `cardActions`, `cards` and `listener`. `HomeCardList` takes `actions`, `cards` and `listener`. The row and pager code call `emitHomeCard`, `cardClicked` and `cardImpressed`. So this file is the one left behind.

The fix is a rename at each call site, not a change in behaviour. I move each state read to its getter: `getIsLoading`, `getSelectedPosition`, `getLoadingExtraPages`, `getExtraPages` and `getLoadedExtraPageCount`. Tracking goes through `trackClick` and `trackView`, still with the section, card, item position and section position. Extra pages use `requestExtraPage` and `retryExtraPage`, the loading row uses `refreshHomePage`, and see-more uses `emitHomeContent`. One mapping I am unsure of is `isInitialLoading`. It would read `getHasLoadError`, and a load error is not obviously the same thing as initial loading. That needs a look at how the value is used further down before I trust it. I could have added shims with the old names on `CardActions` so this file stays untouched. But that keeps two vocabularies alive, and the other components have already dropped theirs.

For the composables I match the new signatures. `PagerSection` gets `cardActions`, `cards` and `listener`. The big-card body calls `HomeCardList` with `cards` and `listener`. `HomeCardsSection`, `PromotionList` and `PromoCardList` probably take `cards`, plus `listener`, and `endPadding` for `HomeCardsSection`; I still need to confirm those against their declarations. The ads section switches from `GoogleAd(linkData = ...)` to `AdList(cards = ...)`, and I should check that it accepts the same item list. The non-free-form path keeps `Banner(actions, homepageComponents)`. That now routes into `PagerSection` with an empty `CardListener`, so the plain banner still tracks nothing, as the comment says.

The conditional structure has to stay as it is. The big-card and small-card placeholders are drawn whenever `requestExtraPage` returns true, independent of the following if chain. The label shows only when `extrasLoading.value[position] == true`, so a missing entry counts as not loading. Content waits until the loaded count is above 0, and a failed page shows the retry card. The small-card end padding stays 8 dp only when `position` equals `mHomeExtraContent.lastIndex`. Comparing a section position to a list index is odd, but this rename leaves it alone.

Beyond this file, the `CardActions` implementation must expose every new name. If `requestExtraPage` has side effects like its predecessor probably did, it should still be safe to call on each recomposition. Other screens that call the old names will need the same treatment.

A test should pin down the wiring. A click on a card in each section type reaches `trackClick` with the right section position and item index, and an impression reaches `trackView`. The see-more label sends `emitHomeContent` with the section. The retry card calls `retryExtraPage` with the section's link data and position. The loading row calls `refreshHomePage`. With the free-form flag off, the banner reports nothing.